The recap-sharing call-timing helpers no longer line up with the code around them. The operation type they take does not resolve, `ApiResult.Failure` now exposes its cause under a different name, and the telemetry reporter takes a duration in whole milliseconds through its singleton instance. The helpers need to build again and keep reporting each API call's duration and outcome, so recap-sharing calls stay visible in RUM.

Today `trackApiCall` takes a `ShareRecapOperation` and pulls the failure cause from `ApiResult.Failure.exception`. `trackCall` calls `ShareRecapTelemetry.reportApiCall` as a static function and passes `started.elapsedNow()` as a `Duration`. The reporter is a Java class, though. Its `reportApiCall` is an instance method that takes a `long durationMs` and a `Continuation`, so from Kotlin it is a suspend call, and I reach it through `ShareRecapTelemetry.INSTANCE`. The operation enum it expects is `TelemetryCategory`, and `ApiResult.Failure` holds its cause in `error`. The sibling `toAsyncResult` needs the same `exception`-to-`error` fix.

Rather than renaming the parameter type in every helper and call site, I import `TelemetryCategory` as `ShareRecapOperation`. The signatures stay readable and callers keep compiling. I convert with `inWholeMilliseconds`, which truncates, so 2.9 ms is still sent as 2, as the reporter's doc says. The control flow stays the same. A thrown exception is reported and then rethrown, and a null from `extractError` counts as success. The reporter itself skips a `CancellationException`. A test should pin down four things: a Failure's `error` reaches the report, an exception is reported before it is rethrown, the duration arrives as whole milliseconds, and a success reports a null error.